The generated model classes that implement CVClass, such as PopupInputResponse, ProcessDefinition, DRWorkflow and the datastore mapping classes, take an integer parameter called `tagID` in `getFieldValue` and `setFieldValue`, and in some classes also in `getBinaryFieldDefByID`. The value is the numeric identifier of a model field, not an XML tag. The current name misleads anyone reading or extending these classes. I want the parameter named consistently across all of these classes so that it says what it is. Reading and writing fields by id must behave exactly as it does now.

Each of these classes maps a field id to a member through a switch on the id's last digit (`tagID % 10`). Inside each case it compares against the full id, such as 542350 for `commCell` or 13288137 for the processing instruction info. In PopupInputResponse and ProcessDefinition the cases have no break between them on the read side. A miss in one bucket falls through into the next bucket's comparisons, but each comparison is an exact equality, so only the matching id ever returns. The parameter carrying all of this is called `tagID`, which suggests an XML tag or element, when it is really the numeric field identifier shared with `getBinaryFieldDefByID`.

Nothing is broken at runtime. The problem is readability and consistency. The same concept goes through several generated classes under a name that does not describe it, and new code written against CVClass tends to copy the name. I plan to rename the parameter to `fieldId` everywhere it appears in these accessors. That covers the switch expression and every equality test, so the code reads as "switch on the field id".

I am deliberately keeping this a pure rename. The code invites other changes: replacing the digit-bucket switch with a map, adding missing breaks, or making the DatastoreArchFileMapping writer's case 7 stop falling into case 9. Each of those would change control flow in generated code and needs its own review. A rename keeps the risk close to zero. Java parameter names are not part of the method signature, so overrides still match whatever name the CVClass declaration uses. Callers are unaffected. Whether the interface declaration itself should use the same name still needs a look. It is probably worth aligning, but it is not required for compilation.

The main edge case is making sure every occurrence inside a method changes together. A leftover `tagID` would not compile, because the old name would no longer be in scope. Some of these classes may have a field or local called something similar, so I want to confirm that `fieldId` does not shadow an existing member in any class I touch. The fall-through paths have to stay byte-for-byte equivalent. That includes PopupInputResponse's setter, where case 7 calls `setProcessingInstructionInfo` and then falls into case 9's check for 1242059, which cannot also match. It also includes the read path passing `false` to `getProcessingInstructionInfo`. I am leaving the doc comments and inline comments that say "tag" as they are for now, since they describe the lookup rather than name the parameter.

The same edit has to go into every class that uses this pattern: PopupInputResponse, ProcessDefinition, DRWorkflow, DRVMOperationRequest, DatastoreArchFileMapping, DatastoreArchFileMappingResp, and EVGuiSubSystem, including its `getBinaryFieldDefByID`. Probably there are other generated classes with the same shape. Any generator template that emits these methods should also be checked, or the old name will come back on the next regeneration.

Because behaviour must not change, tests should pin down the existing contract rather than anything new. For each class, setting a value through `setFieldValue` with each known id and reading it back through `getFieldValue` should return the same object. An unknown id should return null from the getter and leave state untouched in the setter. The processing instruction id 13288137 should round-trip through the inherited setter and getter. A wrong-typed value should still raise ClassCastException. If such round-trip tests already exist, they should pass unmodified.